The push-notification test for opening the draw record while logged out drives the real login screen. It types a user name and password, clicks login, waits for the screen to finish, and forwards its result. That makes the test depend on the login flow, which LoginTest already covers. I want this test to check only the push handling: the login prompt, the returned result, and the follow-up activity.

Right now PushTest builds a LoginActivity from the launched intent and fills in edt_user and edt_password with "test" and "123456". It clicks btn_login, waits with waitFor until the screen is finishing, and then hands the screen's actual result code and intent back to the push activity. That repeats the whole login round trip that LoginTest already exercises. It also ties this test's outcome to how the login screen behaves, for example what it does with JPush alias and tags when it succeeds. MyFragmentTest has the same pattern and gets the same treatment.

I'll put the account in place with TestSupport.login(app, "10001"), the way the CaiFuTong tests do. Then I'll deliver Activity.RESULT_OK with an empty Intent as if the login screen had returned. The assertions stay as they are: request code 1002, the activity not finishing before the result, then LuckDrawRecordActivity started and the push activity finishing.

This leaves the EditText import and the waitFor import unused, so both go. Activity is needed for RESULT_OK. I still need to check that TestSupport is imported or reachable from this package.